The analysed-video page plays the video parsed from a link, but the user has no way to keep it. Tapping the save text on that page should store the video among the user's works and report whether the save worked, so a parsed video is not lost.

Right now AnalysisVideoFragment only handles video playback and its teardown, which calls binding.videoView.k() and ae.c.f().a(false). Nothing answers a tap on the save text in the layout. The binding for fragment_analysis_video routes clicks on that TextView to page.onClickSave(v), so the fragment needs a public onClickSave that takes a View. That means importing android.view.View here.

I'll model the handler on onClickAnalysis in WaterCleanFragment. It runs the work through viewModel.execute and chains onSuccess and onError. For this page that becomes saveAnalysisVideoCoroutine, then saveSuccessCoroutine or saveFailureCoroutine. I'd rather not write a bare coroutine launch in the fragment. The execute chain keeps the error path explicit, so a failed save gets feedback and isn't swallowed silently. The three coroutine functions probably still need to be written or checked, including where the saved file goes and what message each outcome shows.

A test should tap the save text and check two things. The video should then appear in the works list, and a failure should reach saveFailureCoroutine without crashing.